The journal-editing request details screen no longer builds. Its view binding uses a delegate entry point that the view-binding library no longer provides, and the student name is read from the request's child in a form the model no longer exposes. The screen should compile again and keep showing the same class, subject, student name and editing date. It should also bind its views the same way the other fragments are being moved to.

Right now JournalEditingDetailsFragment declares its binding with viewBindingFragment and a lambda that calls FragmentJournalEditingRequestDetailsBinding.bind(requireView()). That import no longer resolves, probably because the library dropped it. ContactUsFragment, EditPlaceOfLivingFragment and SafeguardQuizFragment also declare their bindings with viewBindingFragment and need the same fix. I will use viewBinding with the generated bind method reference passed explicitly. EducationalActivityFragment currently relies on the no-argument viewBinding(), which lets the library find the binding class itself. I would rather pass bind in every fragment so the pattern is uniform and clear at each call site. The lifetime rule does not change: the binding is only usable while the fragment's view exists, just as requireView() enforced before.

The second break is request.child.fullName, which needs to become request.child.getFullName(). UserRequestDetailsFragment reads the name the same way and needs the same edit. CreateChatViewModel moves the other direction, from getFullName() to fullName on a user model, so each model's API has to be checked one by one rather than assumed. A test should confirm the screen binds, the student text shows the child's full name, and the editing date still renders as the comment describes, for example "01.05.2023".